The background break service is hard to maintain because it reaches preferences, notification builders, the notification manager and the permission check through short, unclear names rather than the standard AndroidX calls. It also imports the break timers from a package they no longer live in. Separately, the schedule check misreads times: a stored "9:30 PM" is treated as morning, so evening and overnight schedules snooze or wake at the wrong hours. The service should use the ordinary AndroidX APIs with unchanged behaviour, build against the relocated timer classes, and judge scheduled times with their AM/PM marker.

Right now the service reads every setting through j.a(this), which is clearly a way to get the default shared preferences under an unclear name. It builds notifications through a class called i, setting fields like m.icon, g and h directly and calling single-letter methods c, d, b and a. It checks the notification permission through b.i.c.a_2.a. For the error notification it also carries its own copy of the side-channel posting logic: it reads the "android.support.useSideChannel" extra, builds a task, lazily creates a shared handler under a lock, and then cancels or notifies through managerCompat.g. None of this can be read without guessing, and the side-channel branch repeats work the compat notification manager already does.

I want each of these to become the public AndroidX equivalent. The preference reads become PreferenceManager.getDefaultSharedPreferences with the same keys and defaults. The builders become NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority(0) standing for the fields and methods they replace, and build() in place of a(). The permission check becomes ContextCompat.checkSelfPermission, still compared against zero. The whole side-channel block collapses into NotificationManagerCompat.from(this).notify(ERROR_NOTIFICATION_ID, notification); I could keep the hand-written branch and only rename the handler fields, but that would mean maintaining a copy of library internals for no gain. The SettingsActivity already imports androidx.preference.PreferenceManager, so that dependency is probably available; androidx.core should be too, but I'll confirm in the build file.

The timer imports must follow the classes: ShortBreakTimer and LongBreakTimer now sit in app.breaks, as do the settings listeners and ReadMoreAction that the settings screen uses. The service only needs its two imports updated.

The real behaviour fix is in isBetweenValidTime. It parses with "hh:mm", and its doc admits that "9:30 PM" reads as 09:30 because parsing stops before the marker. The caller already formats the current time with "h:mm a", and the settings screen probably writes timeStart and timeEnd the same way from its time pickers, so "10:00 PM" to "6:00 AM" collapses to 10:00 to 06:00 and the overnight logic runs on the wrong hours. Switching the pattern to "h:mm a" makes the parse match what is written. I'll update the doc comment so it no longer describes the marker being dropped. One thing still needs a look: the AM/PM text depends on the default locale, so writer and reader must use the same one; if the settings screen writes with a different locale or pattern the parse would fail.

Edge cases: the "0" default for both keys throws a ParseException under either pattern, and the caller already treats a parse error as outside the schedule, so that stays as it is. Midnight and noon matter now that the marker counts: "12:00 AM" should parse as hour zero and "12:00 PM" as noon. The overnight rule, where end at or before start means the window crosses midnight, with start inclusive and end exclusive, should keep working on the corrected times.

A test should pin isBetweenValidTime with "10:00 PM" to "6:00 AM": "11:00 PM" and "5:00 AM" inside, "12:00 PM" outside, "10:00 PM" inside as the inclusive start, "6:00 AM" outside as the exclusive end. A same-day window such as "9:00 AM" to "5:00 PM" should reject "1:00 AM", which the old pattern would accept. For the notification changes, a check that the built notifications keep the same channel, small icon, title, text, content intent and auto-cancel flag is enough to show the rewrite kept behaviour.